The custom binning panel, like several of its sibling dialogs in the transformation UI, is full of explicit casts that do nothing. Results of generic accessors are cast to the element type those accessors already return, such as the numeric, date and timestamp-with-timezone bin lists and the table model's name/value rows. The compiler and IDE flag these as redundant, which buries real warnings and makes the code harder to read. I want these redundant casts cleaned up so the code reads plainly. Behaviour must stay exactly the same: bin labels, range strings and cell-editability rules must not change.

The code that builds range labels for custom binning reads the bins by index from customNumeric.getNumericBin(), customDate.getDateBin() and customTimestamp.getTimestampTimezoneBin(). Every read is wrapped in a cast to NumericBin, DateBin or TimestampTimezoneBin. This happens when the "1" pair with NO_LOWER_BOUND is built, where the item at index 1 gives the UNBOUNDED end, and in the per-index range helpers that read the current item and, when index is below size() - 1, the next one. The table model's isCellEditable also casts this._data.get(row) to NameValuePair before it calls getValue() and compares against NO_LOWER_BOUND.

All of these casts are redundant because the collections are typed. The casts are the same target type as the declared variables, and the code compiles without them. Nothing is wrong at runtime. The cost is noise: redundant-cast warnings pile up and make real problems harder to spot.

My fix is to drop the casts and leave everything else alone. I'm not retyping variables as var or reworking the label-building logic into shared helpers. The three bin types share shape but not a common interface in anything I'm touching, and folding them together would turn a warning cleanup into a behavioural change. In the date case the cast is inline inside a long shortSdf.format(...) call. There I only remove the cast and its extra parentheses, so the expression still reads the lower bound from the bin at index 1.

There are edge cases in how these expressions are evaluated, and they must stay put. Indexing at 1 when building the first pair, and the index + 1 lookup guarded by index < size() - 1, stay exactly as they are. If a list were shorter than expected, the same IndexOutOfBoundsException would arise as before. Removing a cast to the element type also cannot introduce a new ClassCastException. For the NameValuePair in isCellEditable, the data list has to be typed to NameValuePair for getValue() to resolve. I should check the declaration of _data in the table model to be sure.

The same kind of cleanup belongs in the sibling panels. EditCustomNumericBinningPanel casts data.get(editedRowNumber), EditCategoricalBinAssignmentPanel casts binAssignment.get(i) and results.get(i), and AddEditTransformsPanelNoStats casts a Boolean to Boolean and outlierPanel.getResults(). TransformationNodeMainAttributesPanel casts getData() on a panel parameterised by its node type, and TransformationLoadGraphPanel casts array elements and map lookups to GraphDataModel. TransformationLoadGraphPanel also has an int expression cast to int inside createHorizontalStrut. That expression involves container.getSize().width and labelLen, and the cast is only redundant if labelLen is an int, which I need to confirm before removing it. Otherwise integer division semantics could shift. The cast of transformationNode.getData() to TransformationNodeType is a real narrowing, so it stays.

Since behaviour is meant to be identical, tests should pin down outputs rather than the cleanup itself. For numeric, date and timestamp custom binning with several bins, the first row's label should still be UNBOUNDED followed by the second bin's lower bound. Middle rows should be "lower DASH next-lower", and the last row should use UPPER_BOUND followed by its own lower bound. For the timestamp case, the timezone of the formatter should still follow the bin's calendar. The NO_LOWER_BOUND row in the numeric table must remain non-editable. A clean compile with the redundant-cast warnings gone is the other check.